On the special course screen, the loading indicator keeps spinning after the recommended courses and the special course list have arrived and been displayed. It should be dismissed once the data comes back, so the user sees the content without a stuck spinner.

In SpecialCoursePresenterImpl, both success paths hand their results to the view inside ifViewAttached. One calls setRecommendCourseData(courseBeans). The other calls setSpecialCourseData with the page data of the courseListWithTitleBean. Neither one tells the view to stop loading, so the indicator stays up after the content is in place. Presumably a showLoading call is made earlier, outside these callbacks; I should confirm that.

The smallest fix is to call hideLoading() on the view in each success callback, right before setting the data. I considered moving the dismissal into the view's setters instead. I'm keeping it in the presenter because the presenter already owns the loading lifecycle and the view stays passive.

Error paths probably need the same treatment, which I still need to check. If the two requests run in parallel, the first one to finish hides the indicator. A test should verify that hideLoading is invoked on the view for each successful response, before the data is set.